The Shriram confirm-deposit screen does not build against the app's generated resource class. Every lookup goes through `R.Ids`, `R.Strings`, `R.Layouts`, `R.Drawables` and `R.Colors`, and those nested classes do not match what the Android build generates. This covers view bindings, the layout, text, the logo placeholder and the button colour. Several sibling collection screens (Pidge, Swiggy, IDFC JLG and others) have the same problem, some under different unclear names. The wanted outcome is that these activities compile and resolve their views, strings, layouts, drawables and colours through the project's real generated resources, with no change in behaviour.

In `ShriramConfirmDepositActivity`, every resource reference goes through nested classes of `R` called `Ids`, `Strings`, `Layouts`, `Drawables` and `Colors`. This applies to the `@BindView` fields, the `setTransactionLayout` call, `setTitle`, the action button label, the Glide error and placeholder images, the formatted text in `setDataInUi`, the success-screen map, the no-internet message, the GPS fallback colour and the depositor id type. The Android resource compiler generates `R.id`, `R.string`, `R.layout`, `R.drawable` and `R.color`. None of these lookups therefore resolves, and the class cannot compile. It is unclear why the references take this form, but the resource names after the class part look like ordinary resource names and should line up with entries in the project's resources.

The fix I have in mind is to point each reference at the standard generated class of the same kind and leave the resource name as it is. One alternative would be to add a hand-written shim with `Ids`, `Strings` and so on that forwards to the real values. I don't want that. `@BindView` needs compile-time constant ids, and a forwarding layer would hide mismatches instead of surfacing them. Switching to `findViewById` everywhere would also work, but that restructures the activity for no gain when ButterKnife binding already matches the layout.

The mapping has to be exact per kind. View ids go to `R.id`, text to `R.string`, the layout to `R.layout`, the Glide images to `R.drawable`, and `dravivo_color_primary` to `R.color`. I still need to confirm that each name actually exists in the resources, for example `shriram_depositor_name`, `shriram_net_amount`, `shriram_finalised_amount`, `policy_no`, `net_amount_hint` and the oddly spelled `depositie_id`. If any is missing, the build will say so, and I'd rather find out than guess at a replacement. The format arguments passed to `getString` stay as they are, so the placeholders in those strings have to keep matching: the customer name, the policy number and the parsed amounts. I'm also leaving `getResources().getColor` alone even though it's deprecated, because swapping it is a separate concern.

The order in `onCreate` matters. The layout is set, then `ButterKnife.bind`, then `getDataFromIntent` before `setDataInUi`, because the UI reads bill details out of the parcelled response. I'm keeping that sequence untouched so the bound views exist before they are written to.

The same pattern shows up elsewhere. `CMSSwiggyActivity` and `CMSIdfcJlgAgentActivity` use the same `R.Strings`, `R.Ids` and `R.Layouts` forms. `PidgeConfirmDepositActivity` uses single letters (`R.j`, `R.h`, `R.r`, `R.m`) that I can only map by context: ids for bindings, drawables for Glide, strings for text, layout for `setTransactionLayout`. Those files need the same treatment in the same pass, or the module still won't build. Other activities probably carry the pattern too, so I'll search the module for any `R.` access that isn't one of the standard lowercase kinds.

To pin this down, the first check is simply that the module compiles. Beyond that, a Robolectric-style test that launches the activity with a parcelled collection-amount response should confirm a few things. The bindings should be non-null. The depositor name, policy number and net amount text should be formatted from the intent data. The action button should read the proceed label. And the success-screen map built by `buildHashForSuccessScreen` should carry the biller name, depositor name, policy number and net amount under the expected label keys. These checks together would catch any resource that was mapped to the wrong kind.